The helper class for the server shop carries doc comments that most of the codebase does not use, and the class-level one names its callers, so it can easily go stale. Drop these comments so the file matches the rest of the project, without changing any behaviour.

The `util` class has a class-level Javadoc calling it "payment and message helpers shared by the buy and sell handlers", plus a Javadoc on `pc`. The class holds more than payment and messages. `hasSpot` checks whether `firstEmpty()` is not -1, and another helper adds levels to the player. The class comment also names specific callers, which is the kind of statement that drifts as handlers change. The `pc` comment only repeats what its two-line body already says: load `config.yml` from `ServerShop.folder` and translate `&` colour codes.

I could rewrite the comments to be accurate, but the aim is consistency with the rest of the project, so removing them is simpler and cannot go stale. Method bodies, signatures and imports stay exactly as they are. Any other files getting the same cleanup still need their own look. There is nothing behavioural for a test to pin down. The project should still compile, and message lookups through `pc` should return the same coloured strings as before.